Sharing an ad to Facebook from the share dialog never records the share. Tapping the Facebook button opens Facebook's share flow, but the dialog closes straight away. When Facebook reports back that the post went through, nobody is listening, so the post's id is never saved with the ad's shares. We want the share dialog to stay open while Facebook is in front. When the user completes the post, the dialog should receive Facebook's result, store the post id against the ad, and only then close. Without this, Facebook shares leave no trace in the ad's share history.

Right now the click handler in ShareDialog calls Utils.shareWithFacebook with `this` and the shareDialog, then calls finish() at once. Facebook's dialog is launched for a result, so it reports back through the launching activity's onActivityResult. By the time the user has posted, the activity is already gone and the callback goes nowhere. My guess is that the share dialog's callback is meant to write the post id into the ad's shares. The test's final check, that the share lands in Ads.of(backend.store()).shares() with a postId, suggests that wiring already exists, but I still need to confirm it. The premature finish() is what breaks the chain.

The fix is to drop that finish() and leave closing the activity to the success path after the share is recorded. I could keep finish() and route the result through some app-level listener instead. That would fight the Facebook SDK's design, which delivers results to the calling activity, so keeping the activity alive is the simpler choice. One edge case still needs a look. If the user cancels or the share fails, something should still close or leave the dialog in a sane state. I need to check that the callback's cancel and error branches do something reasonable rather than leaving a stranded dialog.

The existing test has to change with this. Since the launch is for a result, the test should read getNextStartedActivityForResult and take the intent from the IntentForResult. It should assert that the share activity is not finishing right after the click. Then it should drive a real FacebookActivity built from that intent, with the calling activity set to the share dialog. The test can dig the WebView out of the latest dialog and have its WebViewClient follow the fbconnect success redirect carrying post_id 1001_2002. That mimics Facebook's page completing the post.

After that, the test feeds FacebookActivity's result code and intent back via receiveResult. It waits until the share activity is finishing, which covers the asynchronous recording, and asserts that the stored share's postId is "1001_2002". That pins down both that the dialog survives the launch and that the result is persisted before it closes.